Adding a top-level folder through the folder provider's content URI does not work: the folder does not show up when top-level folders are listed. The database helper and URI matcher are also set up lazily in a way that concurrent callers could race on. Folders should save and list reliably, even when accessed from several threads.

The content URI is built from getProviderPackage(), but the UriMatcher registers its paths under getAuthority(). Wherever the package and the authority differ, a URI such as getContentUri() plus "folders" probably matches nothing. I could register the matcher under the package name as well, but the authority is what routes requests to the provider, so I'll build the content URI from getAuthority(). On the model side, a top-level folder (idParent of 0 or less) should store a NULL parentId, so a listing by parent 0 finds it.

getUriMatcher(), getDatabaseHelper() and closeDatabase() all check and then set a static field. Two threads could each build a DatabaseHelper, and a close could run while a helper is being handed out. Making all three static synchronized methods puts them on the same class lock. A test should insert a named folder at the content URI with "folders" appended and then confirm that it appears in the folder cursor for parent 0.